Helper calls in the UI code live under misleading holder names. A clickable modifier sits on a null-checking class, and other Compose and string helpers are scattered the same way. Calls should reach these helpers through names that say what they do, so the screen code reads honestly and is easy to maintain.

The specimen row in ScreenLambda3 builds its modifier by calling NullChecks.clickable(rowBase, false, null, null, onToggle, 15), then tags it with "visit.specimen." plus the id. The call makes the row respond to onToggle, but the class it hangs off suggests null validation. The same mismatch shows up elsewhere. The OTP back button calls NullChecks.check for its click handling. Key-hash setters sit on CommonHelpers and ListAndNodeHelpers. I want each helper reached through a holder whose name matches its job, so I am moving the clickable helper onto ClickModifiers and pointing every caller there.

At this call site, only the receiver class changes. The arguments, the flag value 15, the test tag and the surrounding row layout all stay exactly as they are, so behaviour should not change. I still need to update the other callers in the same pass: the OTP screen, the request form, the state-layout calls and the string joins. Otherwise some calls would point at a member that no longer exists. A UI test should confirm that tapping the node tagged "visit.specimen." plus the id still fires onToggle.